When a photo save fails, the saving service never stops itself. Today it stops only after a successful save leaves no pending tasks and nothing is bound, so a failed last save leaves it running. The pending-task count is also changed from two threads without any coordination, so it can drift. If writing the file throws, the output stream is left open. A save should release what it opened and leave the count correct, and the service should stop when nothing is pending and nothing is bound, whether or not the last save succeeded.

The task counts its work through `service.taskCount`. `saveImage` increments it, and the comment I am adding says that happens on the worker thread. `onPostExecute` decrements it. An empty path means failure. On that branch the code only decrements: there is no callback, no `FileUtil.scanFile`, and no stop check. Only the success branch checks `service.taskCount <= 0 && !service.bound` and calls `stopSelf()`. So an unbound service whose final save fails stays alive. The increment and decrement also run on different threads as plain read-modify-write steps, so an update can be lost and the count can go wrong.

I will wrap each change to `taskCount` in `synchronized (service)`, so both threads use the same lock. I want to keep the lock narrow and leave the callback and the media scan outside it. The stop check moves out of the success branch and runs after either branch, because a failed save empties the queue just as much as a successful one. The callback and scan stay limited to success, because there is no file to report.

While I am in this file, I am fixing the stream handling. Both write paths open a `FileOutputStream`. If `write` or `compress` throws, `close()` is skipped today. Putting the close in a `finally` on each path closes the stream whatever happens. The existing outer `try` still handles the exception.

For testing, I want a failed save on an unbound service to end with `stopSelf()` being called. A bound service should stay alive after either outcome. A successful save should still fire the callback and scan. Several saves in flight should bring the count back to zero. It is also worth checking where `taskCount` is read elsewhere in the service, since those reads may need the same lock.